The permission helper's public API uses misspelled names such as chekPermissions, passPermissons, forbitPermissons and disnablePermissons. Similar typos exist elsewhere, such as moveLeftToReight and androidVirsion. These make the code hard to search and read. The names should be spelled correctly across the app without changing behaviour.

In this activity, an anonymous PermissionsUtils.IPermissionsResult overrides passPermissons, forbitPermissons and disnablePermissons, and every one of them simply calls getCurrentLocationLatLng(). getPermis forwards to PermissionsUtils.getInstance().chekPermissions. Once the interface and the utility are renamed to passPermissions, forbidPermissions, disablePermissions and checkPermissions, this file has to follow. Otherwise the @Override annotations and the call no longer compile. The method bodies stay exactly as they are, so the location lookup still runs on pass, forbid and disable alike.

This is a rename, not a redesign. I am not adding deprecated aliases, because every implementer of the interface lives in the app and is being updated together, for example ActivityLogin and ActivityGetUniqueCode. The work is not limited to the permission helper. I also rename the base-class field moveLeftToReight to moveLeftToRight and StaticData.androidVirsion to androidVersion. Any remaining references in files I haven't touched still need a check. A clean compile is the real test. Beyond that, a check should confirm that each callback still triggers getCurrentLocationLatLng().